In the image-processing screen, the method that picks a GPU filter for each filter type refers to some filter classes and their setters by short, opaque names like `ac`, `o`, `u_2` and a bare `a(...)`. Nobody can tell from reading it which filter SEPIA, BLUR or AMATORKA actually builds, or what the levels and lookup calls configure. The filter selection should read in terms of the GPUImage library's own descriptive class and method names. That keeps each case self-explanatory and lets the code be maintained against the library's documented API. Every filter type should behave exactly as it does today.

The filter switch already builds most filters with descriptive GPUImage classes, such as `GPUImageGrayscaleFilter`, `GPUImageSharpenFilter` and `GPUImageVignetteFilter`. Three cases are different. SEPIA builds an `ac`, BLUR builds an `o`, and AMATORKA builds a `u_2`, then casts it and calls `a(...)` with the decoded `lookup_amatorka` bitmap. LEVELS_FILTER also calls `a(0.0f, 3.0f, 1.0f)` on `GPUImageLevelsFilter`. Why these few use unclear names is not obvious. The effect is that a reader cannot tell which filter or setter is meant without digging into the library.

I plan to swap each opaque reference for the library's descriptive name and keep the arguments unchanged. SEPIA becomes `GPUImageSepiaFilter` and BLUR becomes `GPUImageGaussianBlurFilter`. AMATORKA becomes `GPUImageLookupFilter`, with `setBitmap` for the lookup bitmap. The levels call becomes `setMin` with the same three floats. I am not adding a wrapper or a factory, because the switch already follows a plain "construct the named library class" pattern, and these cases should just match it. Each import has to change along with its use. I also need to check that these class and method names exist in the GPUImage version the project builds against. If the signatures differ, this won't compile.

The same kind of short names appears elsewhere in the project, for example fragment helpers like `i()`, `j()` and `h()`, RecyclerView's `a(...)`, and Picasso chains. Those are being converted to their descriptive names as well, so this file should match that convention. A test should check that each filter type still yields the expected filter class. It should also check that AMATORKA's lookup filter gets its bitmap set, that LEVELS_FILTER is configured with 0.0f, 3.0f, 1.0f, and that an unknown type still throws IllegalStateException.